The Robolectric UI tests each carry their own private helpers: pressing the action-bar GO/SAVE button, opening a tab on a tabbed page, tapping a list row by its text, and waiting for a dialog message. Several test classes now need these, and a new events suite needs them too. I want one shared set of helpers that every test uses, so the copies cannot drift apart.

NavigationTest has a private clickGo(PAGE_SEARCH) helper. It collects views under form._ACTIONBAR whose text matches R.string.GO using findViewsWithText, then clicks the first one. It only works for the search page's GO label. A test for PAGE_ADD has to press the SAVE button in the same action bar, so a lookup tied to GO's text does not carry over. GuestsTest has the same problem with its own private tapRow and tab. It also has a try/catch loop that waits on dialogMessage.

I'll move these into TestSupport. The action-bar helper there loops over the SYSTEM_ActionBar's children and clicks each one that is an android.widget.Button. It no longer matches on string text, so it covers SAVE and GO. The catch is that it clicks every Button child, not just the first match. That holds only if the bar carries a single text button. I should check that for the search and add pages.

In NavigationTest I'll point both search tests at TestSupport.tapActionButton(form._ACTIONBAR) and delete clickGo. The assertions on the started PAGE_Events_SEARCH and PAGE_Functions_SEARCH intents and their extras stay as they are, and they are what show the GO tap still works.